When the file list is refreshed to show the current selection, a newly added file loses its highlight. If a fresh listing arrives while the refresh runs, it gets overwritten with stale items. This can happen when the startup refresh after the tutorial copy meets a shared-in file's listing. Refreshing should keep highlights and never drop a newer listing.

Right now `updateCurrentFileList` runs on `Dispatchers.Default`. It builds the groups through `mapFileGroupItems { createSingleFileItem(it.fileEntity) }` and assigns the result to `fileGroupsChannel.value`. That causes two problems. First, `createSingleFileItem` only knows the entity, so any `highlightBg` already set on an item is lost. Second, the rebuild comes from whatever groups existed when mapping began, so a listing published in between is replaced by the old one. I switch to `fileGroupsChannel.update`, which is a compare-and-set loop. The transform maps over the groups it receives, and if another writer gets in first, it retries against the newer value. For each `SingleFileItem` I rebuild from its entity and copy the old `highlightBg` back. Items of other types pass through unchanged.

The transform can run more than once, so it has to stay free of side effects. I'm assuming `createSingleFileItem` is pure, but I should check that. A test should cover two cases: a highlighted item keeps its highlight after the refresh, and a listing set during the refresh survives with selection marks applied.